Several constructors, including GrammarLessonDataSource, take their JSON serializer as an opaque type named `y` imported from `f.g.a`. That makes signatures hard to read and keeps the dependency from resolving against the real Moshi library. They should take Moshi explicitly.

Right now GrammarLessonDataSource imports `f.g.a.y` and accepts a `y client` parameter, which it passes straight to the NextLessonLoader super constructor alongside the repository, caches, ApiRegistry, KeyedCrypto and context. The name `y` tells a reader nothing, though the test elsewhere builds one through a builder, so it is clearly the Moshi instance. I replace the import with `com.squareup.moshi.Moshi` and retype the parameter. I keep the parameter name `client` and the argument order unchanged, so the super call stays as it is.

This can't be done file by file. NextLessonLoader's constructor and the other loaders and view models that take the same type (ApiBackedViewModel, ServiceViewModel, GlobalLessonDataLoader) have to switch together, or the super calls won't compile. The DI provider methods such as ShellStateModule also need to take Moshi. A test should build a real Moshi through its Builder and confirm the storage still round-trips objects.